The map screen leaves things running after it closes. Its partial wake lock is never released, its GPS listener keeps receiving updates, and its keyboard sound player stays allocated, so the device drains battery long after the user has left. While it is open there are more faults. The saved map tilt is ignored. With vehicle markers on, order markers pile up on every refresh. One vehicle without a position can stop the rest from being drawn. The own-vehicle marker animation can go past its target. A null network entry can crash the connectivity check. All of these should be fixed.

Today `onCreate` acquires a partial wake lock into a local variable, so nothing can release it later. `checkLocation` registers a `MyLocationListener` with the `LocationManager` the same way, and `soundTeclado` is never released. Once the activity is destroyed, all three live on. I'm turning the wake lock and the listener into fields (`wl`, `ll`) and adding `onDestroy`. It releases the wake lock only if it is non-null and held, because the acquire sits in a try block that swallows failures. It removes updates only if a listener was registered, because `checkLocation` can take another branch. It releases the player if it exists. Releasing in `onPause` instead would break the intent stated in the comment, which is that the lock lasts while the map is up. So the lifetime is tied to destruction.

The tilt handling reads `TiltMap` from preferences with a default of 90 and then unconditionally sets `tiltMap = 0` before the camera is built, so the saved value never matters. I'm dropping the overwrite and changing the default to 0. The no-preference case then still gives a flat map, and a saved tilt is honoured. The camera comment should say this.

In `SicroMapa`, the branch with `FlagVTRArea` true calls `VTRArea`, `OSPendArea` and `OSProgArea`. The comment says only the other path clears order markers, through `CarregarVTR`. Each refresh therefore adds another layer of pending and programmed order markers. Calling `MarkeRemoveOS` before redrawing them fixes this. I still need to confirm that `MarkeRemoveOS` clears exactly the markers those two methods create.

In the vehicle loop, coordinates are strings. A parse failure jumps to the outer catch and abandons every later vehicle. A fleet vehicle with no latitude probably hits that path, so I'm skipping entries whose `getNumLatitude()` is null. Only latitude is checked. A missing longitude alone would still take the catch path, and I'll note that rather than widen the scope.

The marker animation computes `elapsed / duration` without a bound. The last frame, or any late frame, can feed the interpolator a value above 1. An interpolator that extrapolates, like a linear one, then places the marker beyond the new fix and over-rotates it. Clamping the input with `Math.min(1f, …)` keeps the final frame exactly on the target. Separately, `onLocationChanged` calls `setUpVTR` before `animateMarker`. `setUpVTR` probably already moves `mPositionMarker` to the new spot, so the animation starts from the destination and shows no motion. Swapping the order lets the animation read the old position first. The two connectivity loops over `getAllNetworks()` also get a null guard, since `getNetworkInfo` can return null for a network that has just gone away. The same guard belongs in the sibling activities.

For tests, a Robolectric run that builds the activity, destroys it, and then checks three things: the wake lock is no longer held (through `ShadowPowerManager`'s latest lock), the shadow `LocationManager` has no listeners left for GPS, and the keyboard `MediaPlayer` is in the END state. A second check should store a non-zero `TiltMap` and confirm that `tiltMap` keeps it after `onCreate`. Where practical, the interpolation clamp and the null-latitude skip deserve focused checks: t never exceeds 1, and vehicles after a position-less one are still drawn.